When the list area is taller than a whole number of rows, clicking in the leftover strip under the last drawn row of the blacklist screen still acts on an entry that isn't visible, e.g. an unblock. Clicks there should do nothing, and only drawn rows should respond.

In the blacklist screen's click handler, any mouseY between getListTop() and getListBottom() is turned into visualIndex by dividing by LINE_HEIGHT. That gives realIndex = scrollOffset + visualIndex, which is only checked against blacklistEntries.size(). If the list height isn't a multiple of LINE_HEIGHT, the strip below the last whole row gives a visualIndex equal to getLinesOnScreen(). When more entries exist past that point, the click lands on a hidden entry, even though renderBlacklist draws no button there. The fix is to also require visualIndex < getLinesOnScreen(). That ties hit-testing to what is drawn rather than to the raw list bounds.

Other screens have the same pattern, so the packet, custom mappings, NBT viewer and component viewer handlers get the same guard. A test should click inside that bottom strip with more entries than fit and assert that nothing is unblocked. A click on the last whole row should still work.